After a VICS traffic fetch, the progress dialog can stay on screen and the busy state can stay set. Completion handling can run before the dialog has been shown or even created. The dialog should always close and the busy state reset once the fetch finishes.

In the completion path, after setting m_renderVicsEnd to true, the code checks mMessage straight away. If it is non-null, it dismisses the dialog, clears mMessage, and calls setVicsFlg(false) and setThreadrun(0). The dialog comes from updateVicsInfo, and that work is posted, so it may not exist yet when this check runs. In that case the check finds null and does nothing. The dialog then appears later with nothing left to close it, and the flags stay set. My fix is to post the whole dismiss block to msgHandler. Because it is queued, it runs after the dialog-creation work that was posted earlier, so the null check sees the real state. Waiting or polling for the dialog would block the thread and add no ordering guarantee that the queue does not already give.

The fetch thread needs the same treatment. It should capture the dialog in a final local and show and dismiss it through runOnUiThread, so the posted code never reads the field and the dialog is never shown or dismissed off the main thread. Before relying on posting alone, I still need to check that msgHandler is bound to the main looper. A test should fire the completion path before updateVicsInfo's posted work runs. It should then confirm that the dialog is dismissed, mMessage is null, the VICS flag is false, and the thread-run state is 0.